The doctors tab misbehaves in a few corners. When a reply to a doctor's comment fails to upload, the user does get "上传失败！", but the loading dialog may stay open over the screen. On the doctor list, a pull to load more that fails should be repeatable. Choosing a search area with no doctors should clear the list, not leave the previous doctors standing. These cases should behave properly and be covered by tests so they do not come back.

In the comment flow, the reply screen sends through a loading dialog. On a failed upload it probably shows "上传失败！" and stops there, so the dialog stays up. I need to check the failure path and make sure it dismisses the dialog the same way success does. The test can take the backend offline with Backend.offline(), send a reply, check the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then Backend.start() brings the server back so the rest of the test runs normally. The second comment screen may now set its adapter only after its first load. So the existing test should wait for second.getAdapter() to be non-null before it reads row 0. That avoids a race.

For SectionDoctorActivity, I want a fresh patient who is in no city, so no doctor is near him. After the first load fills the list, App.pullUpAfterAFailedOne should show that a failed pull with "获取失败！" does not leave the list stuck, and that a later pull still works. I need to look at that helper and at the activity's paging and loading flags. A flag that stays set after an error is the likely reason a pull cannot be repeated.

Then choose(s, 0, 1) picks an area where this patient has no nearby doctors. The list has to end up empty. The current code probably only replaces its data when the result is not empty, so an empty result keeps the old names. The fix is to clear the data whenever the result is empty, on the first page.